Widget tests read stale text: the test launcher host lays out the home-screen widget and collects its texts before Glance's pending main-thread work has run. Tests should see what a real launcher would show after that work completes, so assertions on widget content are reliable.

Right now WidgetHost.texts() lays out the widget's views and collects the non-empty text of every TextView straight away. Glance probably posts part of its update work to the main looper. Under Robolectric that looper does not advance unless a test drives it, so texts() can return what was there before the update. A real launcher's looper would already have run that work. The fix is to call ShadowLooper.idleMainLooper() at the start of texts(), then collect the texts as before.

I could make every test idle the looper itself, but then each test would have to remember to do it. Putting the call inside the helper matches what a launcher does. view(text) searches views() without idling, so callers probably call texts() first. It may be worth checking whether it needs the same call. A test should update the widget and then assert that texts() shows the new content without any explicit idling.